The seek-bar listener for the right-padding setting uses parameter names like paramSettingAction, paramTextView, paramSeekBar, paramInt and paramBoolean, which hide what each argument means. That makes the "ignore programmatic changes" check and the save-on-release logic harder to read and review. The names should describe their roles, in line with the other seek-bar listeners in the settings screen. Behaviour must stay exactly the same.

Right now SettingSeekBarListener keeps a BookSettingActivity and the right-hand TextView. onProgressChanged returns early unless the change came from the user. Otherwise it formats the progress through the conf_tag_fontsize_adjust string and puts it in the label. onStopTrackingTouch saves seekBar.getProgress() with setPaddingRight and then calls applySetting. The logic is fine. The trouble is the names. "paramBoolean" hides that the early return depends on fromUser. "paramInt" hides that it is the progress. The constructor parameter paramSettingAction is typed as BookSettingActivity, so the name doesn't even match the type.

I'm renaming each parameter to its Android meaning: seekBar, progress, fromUser. The constructor arguments become activity and txtRight, matching the fields, so the assignments need this. to disambiguate. That is cleaner than inventing prefixes. FontSizeSeekListener and RgbSeekListener get the same treatment, so all the seek listeners read alike. Nothing else changes: the format string, the early return, and the save-then-apply order stay as they are. No callers are affected, since only parameter names change. Any existing test should still show that a non-user progress change leaves the label alone, and that releasing the bar stores its progress as right padding.